The enum that holds incident kinds such as SLOWING_DOWN_TRAFFIC, ONGEVAL and WERKZAAMHEDEN has the vague name ReportType2. That name says nothing about what the enum holds, and it reads like a leftover duplicate. It should carry a clear, descriptive name everywhere it is used, including the incident map layer's filter.

The incident map layer imports ReportType2 and uses it once, in the loop over AlertedReport. That check drops only Incidents whose type equals SLOWING_DOWN_TRAFFIC. Every other report, incident or not, is added to alertedIncidents. The enum itself is being renamed to IncidentType in the same package, so this file's import and that one comparison have to follow the new name. The filtering behaviour must not change: I'm keeping the negated instanceof-and-equals condition exactly as it is, including its comment.

This is a mechanical rename, not a redesign. The same reference also appears in the dashboard fragment and service, the route report manager, the incident fragment, the filtered incident loader, the incident notifier and the test popup's slow-traffic click. All of them move together, and any other use of ReportType2 in the project still needs a search. A test should confirm that SLOWING_DOWN_TRAFFIC incidents are still excluded from the layer and that all other reports pass through.